The execution-context element code relies on an unclear `adapter2.s_2` holder, through its `a` member, as the "empty" sentinel. This makes the combine logic hard to read and to check. The element and the code that builds clients and query calls should refer to Apollo's own empty execution context by name. Behaviour should stay the same, so empty-context checks keep matching what callers pass in.

Today `ExecutionContextElement` imports `adapter2.s_2` and compares against `s_2.a` by identity. In `b`, if `a(KEY)` on the accumulator returns that sentinel, the element is returned alone. Otherwise it is wrapped in `CombinedExecutionContext(remaining, this)`. `c` returns `this` when combined with the sentinel, and otherwise delegates to `context.b(this)`. The doc comment and inline comment also name `s_2.a`, which says nothing to a reader. I'll switch to `com.apollographql.apollo3.api.EmptyExecutionContext`, which is already next to the other `ExecutionContext` types in that package. I'll keep the `===` identity checks, since an object singleton compares correctly that way. I'll also update both comments.

The same sentinel is used in `DispatcherContextElement`, `ApolloClientBuilder` (for `subscriptionEngine`) and `QueryCall` (for `executionContext` and the unused `.c(clientContext)` call). All of them need to change together, because a mixed state would make the identity checks fail silently and wrap contexts needlessly. I'll look for other uses of `s_2.a` across the project.

A test should confirm three things: combining with the empty context returns the element itself, folding an accumulator whose minus-key result is empty yields the bare element, and a non-empty remainder yields a `CombinedExecutionContext`.